The multi-select dialog loses track of how many items are selected. When it opens with some items already checked, those are not counted. "Select all" and "clear all" leave the tally unchanged. Scrolling the list, which rebinds recycled rows, can shift the count even though the user touched nothing. The selected count should always equal the number of checked items, so anything that relies on it behaves correctly.

The dialog keeps a selectedCount field next to the selectedStates list it reads from the arguments under "MultipleTemplateListStatus". In the setup code the states are loaded but the count is never derived from them, so preselected entries start out uncounted. The handler that runs when the select-all box is toggled sets every entry of selectedStates to true or false and refreshes the adapter, but it never touches the count. I can fix both cheaply. On setup I count the Boolean.TRUE entries with Collections.frequency. In the select-all handler I set the count to selectedStates.size() when arg1 is true and to 0 otherwise, since every entry gets overwritten there anyway.

The drift while scrolling comes from getView. A recycled CheckBox may still have the adapter attached as its OnCheckedChangeListener. The current code sets the tag and then calls setChecked, so when the recycled box's state differs from the bound value, the adapter's onCheckedChange fires for a change the user never made. That handler probably updates selectedCount, so the count moves on rebind. Setting the tag first only sends that event to the right row. It does not stop it. I detach the listener before setChecked and reattach it afterwards, and I update the comment to match. A test should open the dialog with a mix of checked items, scroll so rows get recycled, then toggle select-all on and off, checking the count against the true entries at each step.